When the user leaves the picture-info screen while a network download is still running, the download callbacks still try to dismiss dialogs and show toasts on a dead activity. On success, the download is sometimes not marked as done. Finished downloads should always be recorded, and callbacks should not touch a destroyed screen.

Right now `downloadNet`, an extension on `NidcamPictureInfoActivity`, handles each outcome in its own callback. On success it dismisses `downloadProgressDialog`, posts a `RefreshLocalEvent` through `LiveBus`, dismisses `proDialog`, shows a toast and only then calls `setImgDownLoad(info.id.toInt())`. On failure it dismisses both dialogs and shows a network-error toast. None of this checks whether the activity still exists. If the user backs out mid-download, the callbacks run against a destroyed activity. Dialog dismissal or the toast can then fail before `setImgDownLoad` runs, so a file that is on disk never gets marked as downloaded.

My plan is to call `setImgDownLoad` first on success, since recording the download matters whether or not anyone is still looking. Then I return early if `isDestroyed`. The failure path only does UI work, so it gets the same `isDestroyed` guard. That also skips the refresh event after destruction; this is probably fine, but I should check whether other screens depend on `RefreshLocalEvent` in that case. I assume `setImgDownLoad` does not itself touch views and need to confirm it. A test should destroy the activity mid-download and assert that the item is still marked downloaded and no dialog or toast call crashes.